Before the edit sheet binds an app, its icon pack list should be filled from the app-wide icons handler for the sheet's context. Today the sheet triggers pack loading through its own widgetModel reference, which ties the load to whatever model the sheet holds.

Right now, once EditBottomSheet has an intent, it calls widgetModel.loadIconPacks() and then resolves the activity through LauncherAppsCompat. An item without an intent closes before that call and never loads packs, and that stays as it is. The pack list the sheet shows reads the handler's map. I want the load to go through the context's icons handler, reached via AppComponentProvider.getInstance(context).getIconsHandler(). That handler is probably the same object the sheet exposes as widgetModel, but routing the load through the context stops the sheet from depending on that field being the right instance.

I'll put this behind one static entry point on IconPackLoader that takes a Context. The sheet then makes a single call, and I don't repeat the provider lookup inline. The sheet needs an import for IconPackLoader, and that class needs an android.content.Context import. Whether loadIconPacks is cheap to call again, for example when the sheet reopens, still needs a look.

A test should check that opening the sheet on an item with an intent leaves the context handler's pack map filled. It should also check that an item without an intent closes without loading anything.